The mappers share an untyped Mapper contract built on Any, so each one casts its input by hand. A list with the wrong element type compiles and only fails at runtime, when map reaches the bad element. Mappers should declare their input and output types so that such mistakes show up at compile time instead.

Today TreasuryInstitutionItemMapper implements a raw Mapper. Its map(Any?) casts the input to TreasuryInstitutions. Its listMap(List<Any?>) does an unchecked cast to List<TreasuryInstitutions>, which the existing comment admits only fails once a wrong element is reached. The typed map(TreasuryInstitutions) overload is a separate function rather than the interface method. The cause is the interface itself: it takes and returns Any. I'd rather make Mapper generic over input and output, Mapper<I, O>, than add runtime type checks inside each mapper. The other new mappers already follow that shape.

Here I parameterise it as Mapper<TreasuryInstitutions, TreasuryInstitutionsItem>. The Any-based overload and the cast go away. The existing typed map becomes the override, and listMap becomes a plain map over the typed list. The orEmpty fallbacks stay as they are. Callers that pass List<Any?> or cast the result probably need a look so they use the typed signature. A test should check that listMap keeps order, and that null fields come out as empty strings.